Tapping the play icon on a feed video reaches into the player helper's internals: it grabs the playable, rebinds the view and starts the player by hand. If the player is still null, it throws only after the views have already been switched. Starting playback should go through the helper's own public play call so the click handler stays simple.

Today VideoPlayClickListener shows gifPlayerView and hides playGifIcon. If holder.toroHelper is set, it takes the helper's field i as a playable and calls a() on it. It rebinds the PlayerView only when getPlayer() differs from playable.g, then calls f(true) on g. If g is still null it throws a NullPointerException, but by then the visibility has already changed. All of this depends on unclear single-letter members of a helper type, which makes it fragile.

The helper layer is moving to Toro's own types. The YouTube helper now extends ToroPlayerHelper and overrides play(), so the clean way is to type holder.toroHelper as ExoPlayerViewHelper and just call helper.play(). That lets the library do the preparing and binding, so the click handler no longer keeps its own copy of that logic. The holder's field type probably has to change to match, which still needs a look. The null-helper case stays the same: views switch and nothing plays. A test should check that the click calls play() once when a helper is present, and that with no helper the views still switch without throwing.